The RecyclerView adapters use cryptic single-letter parameter and local names, such as `i` for the view type in `onCreateViewHolder`, `p` for the bind position, and `i` for a call result. This makes them harder to read. Give these values descriptive names without changing any behaviour.

In this adapter, `onCreateViewHolder` takes its second argument as `int i`. The framework passes the view type there. The method never reads it: it always inflates `iccard_list_item`, sets match-parent/wrap-content layout params, and builds a ViewHolder. So `i` only hides what the value means. The sibling adapters have the same problem. Renaming the parameter to `viewType` matches the framework's own naming and makes clear that this adapter has a single layout. A rename is enough; adding view-type handling would be a separate change.

A parameter rename does not affect callers or overriding, so nothing outside these methods needs to change. The other adapters get the same treatment together: `viewType` in their `onCreateViewHolder`, `position` instead of `p` in `WorkFanDanLiShiListAdapter.onBindViewHolder`, and `result` instead of `i` in `WorkBillCallListAdapter`. Behaviour stays identical, so a test only needs to check that the list still inflates and binds as before.